The drawer-to-crossfader bridge implements an interface and calls crossfader methods through single-letter names (`c.a`, `a()`, `b()`, `g()`, `f()`). Nobody can tell what it does. It should use the libraries' readable public API so it compiles against it and stays maintainable.

Right now `DrawerCrossfaderListener` implements `com.mikepenz.materialdrawer.c.a`. It overrides `a()`, which calls `crossfader.g()`, and `b()`, which returns `crossfader.f()`. The class holds no state and only forwards calls, so the behaviour is simple. The names are opaque, though, so nobody can check that the right calls line up. I point it at `com.mikepenz.materialdrawer.interfaces.ICrossfader` and implement `crossfade()` and `isCrossfaded()`. These delegate to `crossFade()` and `isCrossFaded()` on the `Crossfader`. I keep the class as a plain delegate rather than folding the logic into the fragment.

This fits the wider cleanup. `HomeFragment` now imports `DrawerCrossfaderListener` from `utils` in place of `CrossfadeWrapper`, and it types `tagsItem` as `ExpandableDrawerItem` in place of `h`. I still need to check the other callers of the old interface. A test should use a mock `Crossfader` to confirm that `crossfade()` triggers exactly one `crossFade()` call, and that `isCrossfaded()` returns whatever the crossfader reports, both true and false.